The sliding gradient animation on this text view sometimes keeps running after stopAnimation is called. A background tick can read the handler and reschedule itself just as the animation is being stopped. Stopping should reliably end the loop, and a later restart should not pick up stray ticks from an earlier run.

Right now each tick of updateGradientRunnable runs on a fresh thread. At the end of the tick it checks whether updateHandler is non-null and then calls postDelayed on it with a 40 ms delay. stopAnimation runs on another thread and removes the callbacks, then sets updateHandler to null. The check and the post are not atomic against that. A tick can see a non-null handler and get past the check. stopAnimation then removes callbacks and clears the field, and the tick posts anyway, so the loop survives the stop. If the animation restarts with a new handler, an old tick could also post onto it.

My fix is to capture the handler into a local when the runnable starts. At reschedule time I post only if the field still holds that same handler. I do that check and post inside a block synchronized on the view, and I wrap stopAnimation's remove-and-clear in the same lock. That makes "still current, then post" and "remove, then clear" mutually exclusive. I also remove the animator's listeners before cancelling it, so cancel does not fire callbacks that restart anything. A test should stop the animation while a tick is mid-flight and assert that no further ticks are posted.